When the device clock jumps, Focus Mode keeps its stored times unchanged, so its session state and the alarm built from it are worked out against times that no longer match the new clock. Stored times should move with the clock change before the state is recomputed.

Right now the clock-change dispatcher, in case 3, runs applyDelay on the focus mode manager's scope and awaits it. FocusModeManagerImpl only recomputes its session state when onTimeRangeChanged fires, and that call always works from clock.now(). Nothing moves the times stored in FocusModeConfig. After a clock jump, those saved usage times therefore sit at the wrong distance from "now", and both the recomputed state and its alarm come out wrong. Some other managers handle this by shifting their stored data; TemporaryAppConfigManager, for example, now moves its insertion times.

I plan to add handleTimeChange(difference) to the FocusModeManager interface and implement it in a single runOnMainSuspend block. First, updateSettings rebuilds the config with ApplyDurationToUsage(difference) applied to a builder. Then updateSessionState(clock.now()) runs. The order matters, because the state has to be computed from times that are already shifted. Running both steps on main keeps other updates from slipping in between them. The dispatcher can then just await the returned future. A test should confirm that stored times move by the full difference, including negative differences, and that the resulting state reflects the shifted times, not the old ones.